ClipInsertionPoint has misleading names. The initialize parameters are gateIsTwo, destPoolIndex and dropBand, and the locals in createDropSource are srcClip and audioKind, but they hold a device, a slot position, a project and a device chain. This makes the class hard to read and review. Rename them to say what they hold, with no change in behaviour.

The initialize method takes a DeviceNode, an int and an int. It calls super.reset() and passes the three values straight to setLocation. The names gateIsTwo, destPoolIndex and dropBand tell a reader nothing about what those values are. Judging by what setLocation expects, they are the device, a slot index and a slot count, so I'll name them device, slotIndex and slotCount. I should check setLocation's own parameter names to confirm the order. In createDropSource, srcClip holds device.getProject(), so it becomes project. audioKind holds the DeviceChain ancestor, so it becomes chain.

The only risk is behavioural drift, and I have to keep the logic exactly as it is. The null check on the chain stays, so a device with no DeviceChain ancestor still makes the method return null. The editor type still comes from chain.getHost(), and createEditor still gets the project and a singleton list of device.getNode(). The renamed parameter device inside initialize shadows the inherited device field, but it is only passed on to setLocation, so that is harmless. Parameter names are not part of Java's call signature, so callers need no changes. The existing tests should keep passing.